The About Us screen doesn't build. Its action-bar call uses a method name that ActionBar doesn't appear to have. Its team-member list is given a layout manager built from an orientation constant instead of a context. The screen should hide the up arrow and show the team as a vertical list.

In onCreateView, AboutUsFragment calls `n(false)` on supportActionBar. That name is unclear and probably doesn't resolve on ActionBar. What this top-level screen wants is to switch off the up button, so I'll call setDisplayHomeAsUpEnabled(false) directly. The RecyclerView setup passes RecyclerView.VERTICAL, an Int, to LinearLayoutManager. As far as I know, that class has no constructor taking just an orientation; its single-argument form takes a Context. I'll pass `context` instead. The default orientation is vertical, so I don't need the three-argument form. `context` is nullable in Kotlin, but the fragment is attached during onCreateView, so it should be set there.

The same action-bar call appears in HomeFragment, Credits, Podcast, Blogs, MyProfile, Support and OurSocialMediaPlatforms, and HomeFragment also has the layout-manager problem, so I'll fix them together. A test should open About Us and check three things: no up arrow, ListAdapter filled with teamMembers, and items stacked vertically.